In WebActivity, the AgentWeb container is given layout params written as raw -1 values. Readers have to know that -1 means "match parent". The sizing should be stated with the named Android constants so the intent is obvious and easier to maintain. The on-screen behaviour must stay exactly the same.

WebActivity builds mAgentWeb by passing mBind.webLayout as the parent together with LinearLayout.LayoutParams(-1, -1). The -1 values are the numeric value of MATCH_PARENT, so the web view already fills its container. The problem is readability, not behaviour: a bare -1 hides that intent and looks like a magic number. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import.

I could use LinearLayout.LayoutParams.MATCH_PARENT instead, since the class inherits the constant. I prefer the ViewGroup form because that is where the constant is defined and it is the common Android idiom. The LinearLayout import stays, because the params object is still a LinearLayout.LayoutParams. Since the value is identical, there is nothing new to pin down in a test. At most, a check that the web view still fills webLayout would confirm the layout is unchanged.